On an area page, each device card shows only the device's name. It gives no view of the device's state and no quick control. Area pages should show the same per-device tile as the category device list, so a user can see and control a device without opening it.

Kind 1 of RouteContentWithActions renders the "area/{areaId}" page. For each of the area's devices it draws a Widgets.card whose content is only PlainText of item.getName(). Tapping the card hands the device to onDeviceSelected. The category device list is gaining a per-kind tile through tiles.TileViews.deviceTile, and that tile's writes go through TileViews.sender. If the area page is left alone, it becomes the one place where devices look bare. The lowest-risk fix is to put the same call inside the existing card, after the name, and pass sender(viewModel) so writes reach the view model's writeTelegram or writeTelegrams.

I keep the card's onClick and the movable group as they are, so a tap still opens the device. I should still check that a control inside the tile does not also fire the card's click. Groups or scenes of telegrams get no extra tile content. A test should render an area holding a light and check that its tile appears. It should check that toggling the tile sends a write through the view model, and that tapping the card still calls onDeviceSelected.